The Koin module definition that registers RemoteConfig as a single instance refers to the Kotlin runtime and to Koin through short, unclear names such as j_2.f, v.b, c.a, d_2, e_2, k_2 and l_2, and through a callback method named h. Nobody can tell which library types these are or what the registration does without tracing each one. I want this class, like the other module definitions, written against the public Kotlin and Koin API names. The behaviour must stay the same: one shared RemoteConfig, built by TicketFactory. Readable wiring matters because mistakes in dependency registration are hard to spot.

Today CacheModuleDefinition extends k_2 and implements l_2. Its h method casts its argument to m.a.c.i.a, passes it to define, and returns s.a. Inside define, j_2.f null-checks the receiver. A b is then built with no qualifier or name and keyed by v.b(RemoteConfig.class). That object is given TicketFactory through n and the Single kind from d_2 through o, and is handed to the module's a method along with a fresh e_2(false, false). Reading the call sites, these probably map to Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit, and to Koin's BeanDefinition, DefinitionFactory, Kind, Options and Module.declareDefinition.

The fix is to spell those types out under their Kotlin and Koin names. The unclear callback h becomes the invoke override that Function1 declares. I considered a thin wrapper or local aliases around the short names. That would add a layer and leave the class inconsistent with its siblings in app.di, app.update.koin and app.update.dialog.koin, which move to the same API names. The structure of define stays as it is: the null check, the unused DefinitionFactory.INSTANCE local, the null qualifier and name, the Single kind, and Options(false, false). Some siblings build their options with the four-argument form of e_2 and end up on the two-argument Options. This class already uses the two-argument form, so nothing about its flags changes.

Whatever the names, the definition is keyed only by the RemoteConfig class with no qualifier. A second RemoteConfig definition would still clash, and Single still means the factory runs at most once. The cast in invoke has to target org.koin.core.module.Module exactly, or the module builder's call fails at runtime. TicketFactory itself probably still refers to the old short names and needs a look. So does whatever loads this module and calls the instance field.

A test should load this module into a Koin context and resolve RemoteConfig twice. It should confirm that both lookups return the same instance and that TicketFactory was invoked once. It should also confirm that declaring the module raises no definition conflict.